The bitmap disk cache still targets an older disk-cache contract: its own interface, its own progress-listener type and older stream-helper calls. Meanwhile the rest of the image loading code talks to the cache through the shared image cache interface, whose stream method takes the loader's cache metadata type. So this cache cannot be handed to the loader as its image cache. I want it to be a drop-in implementation of that interface, with the same on-disk behaviour. Images should still be written through a temporary file, renamed into place only when the write succeeds, and deleted on failure.

Right now BitmapDiskCache implements image.cache.DiskCache. It exposes writeStream, which takes a common.ProgressListener, and writeBitmap. It uses CookieUtils.copy and CookieUtils.close. The loader side expects cache.ImageCache, and that interface now takes imageloader.CacheMetadata for the stream path. The mismatch is in the contract, not the logic. The method names, the listener parameter type and the helper calls all belong to an API this class should no longer depend on. The fix is to switch the class to ImageCache and rename the two overrides to putStream and putBitmap. The listener parameter becomes CacheMetadata, and the I/O calls move to CookieUtils.copyStream and CookieUtils.closeQuietly. Keeping the old interface and wrapping the class in an adapter would leave two cache contracts alive for no gain, so I am retargeting the class directly.

The copy call needs care. The output is declared as OutputStream but built as a BufferedOutputStream with a 32768-byte buffer, and copyStream probably wants the buffered type. I will cast the existing reference rather than change the declaration; the cast always holds because of how the stream is built. The failure handling stays the same. The temp file is named after the image file plus ".tmp". It is renamed only if loading or compression reports success. If the rename fails, the result flips to false, and on any false result the temp file is deleted. I also keep closing the input in the outer finally, now quietly.

Anything that still calls writeStream or writeBitmap, or casts this class to DiskCache, will need a look and probably has to move to the new names. Tests should check four things. First, putStream leaves only the final file after a full copy. Second, a copy that reports failure leaves neither the final file nor a .tmp file. Third, putBitmap creates the file only when compress returns true. Fourth, both overrides are reachable through an ImageCache reference.